The checkClockDrift1 through checkClockDrift9 methods in FillerActivity sort elapsed wall-clock time into three outcomes: went backwards, stood still, or moved forward. Each test reads the clock again, so the "less than" and "equal" checks compare the start time against two different later readings. A run can then print the wrong message. For example, it can say time moved forward when the reading used for the first test matched the start exactly. Each method should classify one later reading consistently, and the explanatory comment should describe that behaviour. Sibling activities with the same pattern need the same correction.

Each of the nine checkClockDrift methods in FillerActivity stores a final long then from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition and a third time inside the else-if condition. The three branches print "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". The comment in checkClockDrift1 even says that then is checked against two different later readings. That describes the problem rather than justifying it.

The cause is plain: the two tests can see different values. Suppose then is 1000, the read for the < test returns 1000, and the read for the == test returns 1001. The first test fails, the second fails, and the method reports forward motion, although the first later reading was equal to then. A wall-clock adjustment between the second and third reads could mislabel the result in other ways too. The three branches only form a clean partition of one comparison if a single value feeds both tests.

I will take one reading into a local long after just before the if, and compare after against then in both conditions. Each method then reads the clock exactly twice, and the branches become mutually exclusive and exhaustive for that one value. I am not switching to System.nanoTime() or another monotonic source, even though that is the usual fix for measuring elapsed time. The first branch exists to detect the wall clock being set back, and a monotonic clock would make that branch unreachable and change what these methods report. I also keep the if/else-if structure and the printed strings unchanged. Only the source of the compared value moves.

The equality branch will probably fire more often than before. Two reads within the same millisecond are common on a fast device, and an equal second reading is no longer hidden by a third read that ticked over. That is the correct result, not a regression. Leaving after non-final next to the final then is harmless, because it is assigned once. The comment in checkClockDrift1 needs rewording to say that both comparisons share one fresh reading. Its remark that the first branch runs only if the wall clock is set back between the two reads stays true, since there are now exactly two reads.

The same pattern appears in Lsssqr17Activity's checkTimeDirection methods, in BasicLayoutActivity's checkClock methods and in Alfbslb37Activity's checkClockTime methods. Each gets the same single-read treatment and comment updates. BasicLayoutActivity's example comment must change as well: with before at 1000 and after at 1000, the "stood still" line now prints. Other activities probably repeat this code, so I still need to search the project for every remaining site that compares against repeated currentTimeMillis() calls.

A test should pin down two things. First, each method reads the clock exactly twice. Second, the printed branch depends only on how the second reading relates to the first. With a controllable time source feeding the sequence 1000, 1000, 1001, the expected output is "Time stood still!". A second reading below the first gives "Time travelling, woo hoo!", and a greater one gives "Ok, time still moving forward". That needs some way to control the clock, which these methods do not currently have. Short of that, capturing System.out and checking that exactly one of the three messages appears per call is a weaker but still useful check.